The view binding classes for dialogs and fragments, such as ReportAbusiveContentDialog_ViewBinding, resolve their widgets through a ViewFinder helper that lives in our own packages. It is not even in one place: some bindings import it from binding and others from views. The bindings also mix lookup styles. I want every binding to use ButterKnife's own runtime lookup helpers, the same ones its generated code expects. Then the bindings build against one known API, and a missing or wrongly typed view always fails the same way, with the field name in the message.

Today the ReportAbusiveContentDialog_ViewBinding constructor fills nine fields on the target: the seven abuse-category checkboxes, etOther and btnSubmit. For each one it calls ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected widget class, then casts the result. The comment above these calls says each id must exist with the stated type, so these are required lookups. Other bindings do the same job through a ViewFinder imported from a different package, and that split is the problem. The bindings already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and it ships butterknife.internal.Utils with the same lookup shapes: findRequiredViewAsType and findOptionalViewAsType, both taking source, id, description and class.

In this file the fix is mechanical. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with unchanged arguments. I keep the explicit casts. Utils returns the requested type, so they are redundant but harmless, and keeping them leaves the lines easy to compare. I am not keeping a thin local wrapper that forwards to Utils, because that would keep the duplicate package alive for no benefit. After this, ViewFinder probably has no remaining callers, and I still need to check whether it can be deleted.

The other bindings need the same swap, plus some judgment about which lookup each call should become. ShareTripDialog_ViewBinding and PlanYourBlankTripFragment_ViewBinding currently call a plain findViewAsType. Their comments describe the layout as having to contain those ids, so I map those calls to findRequiredViewAsType. PlanYourTripBaseFragment_ViewBinding deliberately uses optional lookups for etTripTo, etArrivalTime, etDepartureTime and a few other views that a layout may leave out. Those must become Utils.findOptionalViewAsType, not required lookups, or the layout variants without those views would start throwing. The bindings not listed here need the same review.

A test should inflate the dialog layout and bind it, then assert that all nine fields are non-null and of the expected widget types. It should also bind against a view missing one of the ids and check that an exception is raised and that its message names the field, for example 'cbNudity'. A second case should put a view of the wrong class under one id and expect a failure. For the base fragment binding, a layout without the optional views should still bind and leave those fields null.